In SpacesComponentImpl, the nested provider class that supplies an EventBus from the AppServiceLocator is named AuthTokenProvider. Nothing about it deals with auth tokens, so the name misleads anyone wiring or reading the component. It should get a name that says it provides an EventBus.

The nested static class AuthTokenProvider implements Provider<EventBus>. It holds an AppServiceLocator in its dependencies field, and the constructor stores it there. Its name says auth token, but its type parameter is EventBus, so readers will think it provides credentials. The component constructor assigns an instance to the authTokenProvider field. A separate EventBusProvider is built right after it from the same locator, so the naming is confusing in both directions. I'll rename the class to EventBusWrapperProvider. The new name states its EventBus role and stays distinct from the existing EventBusProvider. I only change the class declaration, its constructor, and the one instantiation site.

I'm leaving the authTokenProvider field name alone for now. Renaming it would touch every place it is read elsewhere in the file, which probably needs a separate look. Nothing else in the project is expected to reference the nested class by name, but a quick search is worth doing. Behavior should not change, so no new test is needed beyond confirming the component still compiles and injects the same EventBus instance.